The payment choice screen works, but its code is hard to read and maintain. The Alipay result handler builds a result object it then throws away. A discarded Message is created before launching the result screen. Two different background tasks each have a helper named getSecurePayInfoURL that actually returns invoice-related URLs. The order-info string is put together through a chain of throwaway temporaries. I want this cleaned up so names say what they do and dead work is gone, with payment and invoice behaviour and the exact order string sent to Alipay unchanged.

The handler's handleMessage starts by calling new Result((String) msg.obj) and drops the result. It does this for every message, before it even checks msg.what. Inside the SDK_PAY_FLAG case it builds a second Result into resultObj1 and reads resultStatus1 from it. The first construction is pure noise. I'll remove it and rename the real pair to result and resultStatus. The checks against "9000" and "8000" and the toasts, setResult and finish calls stay exactly as they are. One thing to keep in mind is that the early construction also ran for non-SDK_PAY_FLAG messages and cast msg.obj to String. After removal, those messages no longer touch Result at all. That probably only removes a wasted parse. Still, Result's constructor needs a look to confirm it has no side effects something else relies on.

The two runnables each define a private getSecurePayInfoURL. One returns url_resource_invoice_switch and the other formats url_user_need_invoice with orderNo. Neither has anything to do with "secure pay info", which makes it easy to misread what each thread fetches. I'm renaming them to getInvoiceSwitchURL and getUserNeedInvoiceURL and returning the value directly instead of through a local. I considered pulling these into shared helpers on the activity. They return different resources, though, and each is used by one caller, so renaming in place is the smaller and clearer step. Because both are private to their inner classes, the call site in each run method is the only other thing that has to change.

A few small items go the same way. The bare new Message() before starting SecurePayResultActivity does nothing and goes. In payZhifubao, orderInfo is only a final copy of info passed straight to alipay.pay. Since info is not modified after that point, passing info directly is equivalent. getStringWeixin's parameter wxoderSing becomes orderNo to match what the caller appears to pass, and the method returns the String.format result directly. The format resource and argument order stay the same.

The order-info builder is where I need the most care. Today it builds s through s5, each ending with an appended quote. The builder then appends each one followed by a fragment like "&out_trade_no=\"". I'm folding the closing quote into the next literal, so the fragments become "\"&out_trade_no=\"" and so on. The subject and body values are built inline from the app name and orderName. The notify URL is still notifyUrl plus "?PayType=100", run through URLEncoder.encode, then followed by the closing quote and "&service=\"mobile.securitypay.pay\"". The trailing input charset, payment type and seller id pieces are untouched. The resulting characters must be identical, since this string is what gets signed and sent.

For edge cases, the fallback that sets orderName to "万题库" when it is empty still runs before the builder, so the inline expressions see the same value. A null price or outNo would print "null" in both old and new forms, because StringBuilder.append and string concatenation both do that.

A test should pin the order-info output. Given fixed partner, seller, outNo, orderName, price, notifyUrl and app name, the new string must equal what the old concatenation produced, character for character, including the encoded notify URL. For the handler, sending SDK_PAY_FLAG with a "9000" result should still toast success and finish with RESULT_OK, and "8000" should still show the confirming message. A quick check that each invoice runnable requests the same URL as before covers the renames.